The email-confirmation result reaches observers typed as a nullable Boolean, so every observer has to handle a null case that has no real meaning. Screens also have no way, through the main view model, to ask that stored user data be cleared. Both gaps should be closed.

Right now `_emailConfirmationEvent` is a `MutableLiveData<Event<Boolean?>>`, and the public `emailConfirmationEvent` exposes the same nullable type. The comment says `confirmEmailCoroutine` posts the result through it, and a confirmation is either true or false. The nullable type only makes observers check for null. I'll change both declarations to `Event<Boolean>`. That will break compilation anywhere something posts a null or reads the value as `Boolean?`, so `confirmEmailCoroutine` and the observers of `emailConfirmationEvent` still need a look and probably a small adjustment.

Separately, `_clearUserDataEvent` exists, and one way to fire an event from outside is the matching `send…` pattern, as `sendNeedAuthEvent` does for `_needAuthEvent`. I'll add `sendClearUserDataEvent()` in the same shape, setting an `EmptyEvent`, so callers don't need access to the mutable field. It uses `.value`, so it must be called on the main thread, the same as `sendNeedAuthEvent`. A test should check that calling it delivers exactly one event to `clearUserDataEvent` observers, and that a confirmation result arrives as a non-null true or false.